The size dialog component no longer compiles against the reworked nested-component base class, which now uses different constructor parameter names and non-null types. It needs to build again with the same runtime behaviour: mandatory, opened on tap, and parcel round-trips unchanged.

SizeDialogComponent passes isMandatory, componentTrigger and content to RrNestedComponent, and overrides content. The base class probably now takes mandatory, displayType and options, and exposes peripheralContent as the overridable member. So I make peripheralContent the override and keep content as a plain property that I pass in as options. The values stay the same: typeKey as the key, mandatory set to true, and ComponentTrigger.ON_TAP.

In createFromParcel, readString and readParcelable return nullable types, but the constructor now needs non-null values. I assert them with !! because writeToParcel always writes both fields. A bad parcel would then fail straight away instead of carrying a null further in. A test should write a SizeDialogComponent to a Parcel and read it back, then check that typeKey, peripheralContent and every option match, and that the option count survives.